Removing a page from the tabbed pager can detach the wrong child view, or none at all, because the pager only keeps nearby pages attached and its child order does not match page positions. Removing a page should take away exactly that page's own view, leaving neighbouring pages intact.

Right now the removal path drops the item from nPagerList, removes the tab at that position, and then, if mViewPager.childCount is greater than position, calls removeViewAt(position) inside a try/catch that swallows any exception. That treats the child index as if it were the page index. The pager only keeps some pages attached as children, so index `position` can point at a different page's view. That view gets torn out while the intended one stays, and the empty catch hides any other failure. The fix is to keep the item returned by removeAt and remove its own view only when that view's parent is mViewPager.

Identity is the right key, not index, and the parent check covers the case where the page was never attached or is already gone. If the position is out of range, nothing is removed from the list, so no view is touched, though the tab can still be trimmed. The try/catch can go because removeView on a confirmed child should not throw. A test should remove a page far from the current one and check that the attached neighbours are still attached. It should also remove the current page and confirm its view is gone.